The greenDAO DAO classes bind entity fields twice: once for SQLiteStatement and once for DatabaseStatement. Any schema change can leave the two bindings out of step. Each DAO should have a single binding routine that both statement types use, so inserts behave the same whichever path runs.

Right now DbFileSaveDao's bindValues(SQLiteStatement, DbFileSave) clears the bindings on its own. It then binds id as a long at index 1, and templateId, type, filePath and lastModified as strings at indexes 2 to 5, skipping any that are null. There is probably a matching bindValues(Database­Statement, DbFileSave) override further down that does the same work. DocLocalBeanDao has the same pattern across 11 columns. Keeping two copies means a new column or a reordered index has to be edited in both places, and a miss is easy to overlook.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That leaves one implementation per DAO. Going the other way, with the DatabaseStatement version calling the SQLite one, would not work, because a generic DatabaseStatement can't be narrowed to a SQLiteStatement. The DatabaseStatement overload still needs a look to confirm it clears bindings and skips nulls in the same way. A test should insert an entity with some null fields through each path and check that the stored rows come out identical.